In the recipe registration classes (wallr, wall1r through wall4r, w0 through w6), the local holding the recipe output is named `recipeItem`. That name reads like an ingredient, not the crafted result. The variable should be named consistently across all of these classes, and recipe behaviour must not change.

In `load`, each of these classes builds an `ItemStack` of one of the mod's blocks with count 1. In mcreator_wallr that block is `mcreator_wall1.block`. The class stores the stack in `recipeItem`, defines a shaped pattern in an `Object[]`, and passes both to `GameRegistry.addShapedRecipe` under a `citycraftmod112:` resource location. The problem is the name. `recipeItem` sits right next to `recipe`, the array that actually holds the ingredients, so a reader can easily mistake which object is the output. I'm renaming it to `recStack`, which says it is the stack the recipe produces.

This is a rename of a local variable only, so the pattern, metadata, output block and count all stay the same. Every recipe class in the same family needs the same change so they stay uniform, and some of them are probably outside this set and still need a look. I'm not adding any test. Compiling, and confirming that each recipe still registers under its unchanged resource location, is enough.